When several price labels are waiting for product details at once, they all end up showing the same price, the one for whichever product was requested last. Each label should show the price of the product it was requested for, so a screen listing several purchases shows correct prices.

Today `setPrice` adds the TextView to `pendingPriceViews` and fills a one-element `holder` with the SkuDetails for its own sku. When details arrive, the listener set up by the latest call walks every pending view and formats each one with `holder[0].getPrice()`. That holder belongs to the latest call's sku only, so views queued earlier for other skus get the wrong price. The view itself does not record which sku it was queued for, which is why the loop has nothing else to use.

I will tag each view with its sku when it is queued, and in the loop look up that sku's details in `skusWithSkuDetails.getValue()`. Storing the sku in the view's tag is simpler than turning the pending list into a view-to-sku map, and it stays correct if the same view is queued again with a different sku. A sku that has no entry in the map would now fail in that lookup, so that case still needs a look. A test should queue two views for different skus before details load and check that each view shows its own price.